When a supervisor opens the map for a route that they have already started on a different device, the map does not recognise that case. It should show that the route is being run by this same user on another device. The subtitle for a route that has not started should also be correct, and the title should name the route. Supervisors need to understand why they cannot act on the route from here.

Right now MapPresenter calls reloadRoute() straight away when the map is set up. It never reads the route's server-side status first: whether the route is active, its active supervisor and device, and the last visited stop. So the presenter's state cannot tell "active on another device by this user" apart from the other cases. I will run GetRouteSelectedStatusUseCase first and call reloadRoute() whether it succeeds or fails, so a failed request still leaves the map usable. I prefer this over adding a separate status check later. In MapViewFragment, showNoNetwork is really reached when the route has not started, so it should show the route-not-started subtitle with the routeId instead of the generic error. showEmptyState should use the routeId as the title when a route is selected.

For the test, the backend fixture that starts route-1 currently uses "device-of-the-bus" as activeDeviceId. A UUID-shaped id probably matches what the status comparison expects better; that is worth confirming against how device ids are compared. The new test starts the route, logs in as the same supervisor, selects route-1, opens the map, and waits for state.statusType to become THIS_USER_OTHER_DEVICE. That pins down the same-user, other-device case.